In the downloading list, the start/pause toggle only ever starts tasks. When the box is unchecked, tapping it should pause the running download, but it starts it again instead. The start and delete requests also need to reach the download manager activity's control channel, or resuming and removing downloads from this list stops working.

In the click listener's toggle case, a checked box sends a "start" broadcast with the package name and uuid. An unchecked box calls GlobalApplication.appInfo.startTask(item), so a running task can never be paused from here. The comment repeats the mistake. I think the checked state marks a paused task, which the broadcast resumes, so the unchecked branch should call pauseTask(item). I'll fix the comment too. The close button case builds a "delete" broadcast on the same old controlAction name.

The rewritten DownloadManagerActivity names its control broadcast DOWNLOAD_ACTION. Its own delete button sends "delete" on that action, and the receiver handles "start" through DownloadNotifier.resumeTask and also "delete". So both setAction calls here should use DOWNLOAD_ACTION. I still need to check how the receiver is registered for that action. The receiver ignores broadcasts whose uuid has no task, so a stale tap is harmless. A test should confirm three things: an unchecked tap pauses through appInfo, a checked tap sends flag "start" on DOWNLOAD_ACTION, and close sends "delete".